When a download fails before its progress bar is drawn, the download icon stays on the page layer after the progress UI is cleaned up. The progress timer node created for the bar is also never released. The cleanup should leave no download icon behind, and the timer should not leak.

Right now drawProgress builds pt with ProgressTimer.make and only marks the texture for autoRelease, so the timer object stays retained. Each redraw of progress leaks one. removeDownloadProress only takes ptbg and pt off mbPageLayer. A failure can happen before any progress is drawn, and the download icon is probably still showing at that point. In that case nothing removes it, and the button keeps a stale icon. I'll mark the ProgressTimer for autoRelease the same way the texture already is, casting back to ProgressTimer. I'll also remove download from mbPageLayer in the cleanup method, so every path tears everything down.

Edge case: when the removal runs, some of download, ptbg or pt may never have been added or may be null. I still need to check that removeChild tolerates a child that isn't attached, and how it handles null. A test should drive a download to failure before any progress update. It should assert that none of the three nodes remain children of mbPageLayer afterwards, and that repeated progress draws don't grow retained timers.